The classify detail screen's trace-params code relies on names whose meaning is unclear: the return type `n_2` imported from the gson package, and a `Pair2.of` helper. The same pattern appears across several trace-source activities. Maintainers want these to read as the standard gson JSON object type and ordinary Kotlin pairs, so the tracking code is understandable and consistent everywhere.

Right now ClassifyDetailActivity implements TraceSource.getTraceParams() with a return type of `com.google.gson.n_2`. It builds the value by passing `Pair2.of("uid", uid)` from app.session to `Allegro.AnalysysParams.fromPairs`. Neither name says what it is, and the same combination recurs in other activities: the custom detail, follow/fans, collected posts, post, use-instruction and skin picture detail screens. I'll change the type to gson's `JsonObject` and build the pair with Kotlin's own `Pair("uid", uid)`. That only compiles if the TraceSource interface declares `JsonObject`, and if `fromPairs`, `buildParams` and `build` on Allegro accept kotlin.Pair. Those are probably being updated in the other files, but I need to check them before relying on it.

The uid value and the "uid" key stay exactly as they are, so the tracked payload should not change. I could keep a local Pair2 helper, but that would just keep a second pair type around for no benefit. A useful test calls getTraceParams() and checks that the resulting JsonObject contains "uid" with the injected value, including the default 0 when the extra is absent.